RSPTransaction builds the same failure exception in two places: when an executed command fails, and when the commit step fails. Each copy sets the same message key, the transaction's class name and string, and the cause's class name. Keeping both copies in step is error-prone, since a change to one can miss the other. I want one definition of this report, with behavior left unchanged.

Right now, when execution fails, the catch block undoes the commands that ran and then builds an RSPException. It uses the message "An exception occurred." and the key "rsp.message.exceptionOccurred", wraps the cause, and adds two properties. "className" is the transaction's simple class name plus toString(), and "exception" is the cause's simple class name. That exception is thrown. The commit path in the finally block builds the same object property by property and stores it in commitFailure, which is thrown after the block finishes. The two copies match word for word, so there is no behavior difference to keep or to fix. The only risk is that they drift apart later.

I'm adding a small private method that takes the cause and returns the filled-in exception. Each call site then throws it or assigns it. It has to return the exception rather than throw it, because the commit path must defer the throw until after cleanup. Both call sites still pass the caught Exception, so the signature fits them. A test should confirm that both paths produce the same message key and properties, and that the commit failure still surfaces only after the finally block completes.